When the course-selection query object for choosing a new course is passed between screens via Parcel, the grade filter is lost. The receiving screen queries without the grade selection the user made. The grade must survive parcelling like the other filter fields.

NewChooseSelectCourseQueryBean implements Parcelable. Its writeToParcel writes a fixed sequence of strings, ending with class_type_id, hidden_full_flag and time_id. The Parcel constructor reads them back in the same order. The class has a grade_id field, which this change relies on existing, but neither side serialises it. So after the object crosses an Intent or Bundle, grade_id probably comes back null and the grade filter silently drops.

The fix is to append grade_id at the end on both sides: write it last in writeToParcel and read it last in the constructor, right after time_id. Appending keeps every existing field at its current position, where inserting it in the middle would risk misaligning the reads. The comment's field count goes from twelve to thirteen. A null grade_id still round-trips as null through writeString and readString. A test should build a bean with every field set, including grade_id, marshal and unmarshal it, and check that all values match, especially grade_id and time_id.